The filters expanded screen has two problems. When the activity is restarted (for example after the user returns from another app), it registers another observer on the filters result, so one result can be handled more than once. Separately, the city extra is only passed when a query is present. The city should be sent whenever one is given, and each filters result should be handled exactly once.

Right now onStart calls observeExpanded every time, and that attaches a new observer to expandedFragment.viewModel.filtersResult with the activity as lifecycle owner. Because those observers live until the activity is destroyed, every stop/start cycle adds one more. A single emitted event then runs the handler several times, which probably means duplicate result delivery or finishing. The simplest fix is to guard the registration with a boolean field set the first time onStart runs. I keep the call in onStart and don't move it to onCreate, because the fragment may not be ready there.

The intent builder has a separate bug: it checks query?.let but then puts city, so city is dropped when query is null and sent as null when only query exists. The check should be on city. A test should start and stop the activity repeatedly and confirm the result is handled once, and confirm the city extra is present whether or not a query is given.